When the list scrolls and views are recycled, an earlier row can keep a reference to a tweet view that now shows a different row. Its later updates then overwrite the tweet currently on screen. Each row should only ever touch the view it is bound to.

Right now bind() casts the holder to NativeTwitterHolder and stores its itemView as mTweetView. It then adds the tweet to whichever view the row is bound to. Nothing clears mTweetView on the row that held that view before. After recycling, two RowNativeTwitter instances can point at the same TweetRetweetView. Whatever code later goes through mTweetView (probably an async tweet load) can then write into a view that belongs to someone else. The fix is for the holder to remember which row it is bound to. When a different row binds, and the old row still points at this itemView, I null out the old row's mTweetView and record the new row.

The identity check matters. If the old row has since been bound to another holder, I must not clear its new view. Binding the same row again is a no-op. Code that uses mTweetView probably needs to handle null, which is worth checking. The YouTube row has the same stale-holder problem, and there the video id is checked against the thumbnail tag before the title is set. A test should bind row A, then bind row B to the same holder, and assert that A.mTweetView is null while B owns the view.